The push fare selection card no longer lines up with how prices are formatted and how the presenter exposes the default currency elsewhere in the app. The discount line and the upgrade button must keep showing the amount formatted in the app-settings currency.

Today the fragment builds a Price from the amount and presenter.defaultCurrency, then passes it to a free getFormattedPrice helper. It does this in two places: the tv_discount_info text, built with newstt_extras_v2, and the bt_push_card_button title, built with newstt_cta_upgrade. The rest of the code is moving to formatting through the Price value itself, as the flight credit history view model and the cities view holder now do. The presenter side declares getDefaultCurrency() as a function override, so Kotlin property syntax on it probably no longer resolves.

I'll have each call site build the Price with presenter.getDefaultCurrency() and call getFormattedPrice() on the Price. I won't write a local wrapper, so the card shares one formatting path with the other screens. setCardButtonTitle takes a nullable Double, and the Price constructor already accepted that before, so I keep passing it through. How a null amount renders still needs a look. A test should check that both strings carry the amount formatted in the currency the presenter returns.